In the profile form, two public field names no longer match what they hold. `emailField` is labelled and used for a phone number, and `noteField` holds a birthday. Anyone reading the form or the upload code is misled about what gets sent to the server. The fields should carry names that match their labels. What the user sees, and what gets sent and in what order, should stay the same.

`ProfileForm` builds its text fields in its constructor. The field stored in `emailField` is created with `labelPhoneNumber` and type 1, which is probably a numeric input. The one stored in `noteField` is created with `labelBirthday` and type 0. The labels say what these fields really hold, so the names are stale. I'll rename them to `phoneField` and `birthdayField` and leave their labels, positions, widths, types and order of addition untouched. Keeping the order matters because focus and traversal probably follow the child order, starting from `loginField` at focus index 0.

Both fields are public, so other classes use them by name. `UploadAction` passes them to `ChatClient.sendMessage`. Only the names there change. The arguments keep their positions: phone comes after name and before the parsed number, and birthday comes last. I still need to check `ProfileForm.validate` and any other code that reads these fields, since anything missed will fail to compile. A test should fill the form and confirm that `sendMessage` receives the phone and birthday texts in the same argument positions as before.